The BrateVex try-on flow builds its request payload and fetches the generated result file with its own ad-hoc code: hand-assembled JSON through org.json, and a raw URL stream for the download. It should instead go through the app's existing shared helpers for source serialization and file downloads. That keeps the behaviour consistent with the rest of the app and keeps this view model free of low-level networking and JSON handling.

Right now the try-on coroutine in BrateVexViewModel builds the "sources" value as an org.json JSONArray of objects holding each file's name and length, then stringifies it. After the TryOnRequest finishes, it opens URL(output.url) directly and copies the stream into a cache file named "bratevex_" plus the output name. Both steps duplicate work the app already does elsewhere. The project has BitmapUtils.downloadFile(target, url) for downloads, and MiscFunctionLambda(15), which turns a name-and-size pair into a source entry string. So I'll build sources by joining those per-file strings between brackets, pass that string straight into the request map, and swap the manual stream copy for downloadFile. Then the URL, JSONArray and JSONObject imports can go.

The case I need to be careful about is MiscFunctionLambda(15). Why it has that form is unclear, and I'm assuming it gives a JSON object string for a Pair of name and length. The cast to String will throw if it doesn't. That would land in the existing catch as an error result rather than a crash, but I still need to check the entry's shape. I also have to confirm whether downloadFile throws on failure or fails quietly. If it fails quietly, a missing file could be reported as a success. For tests, I want to pin down that an empty file list produces "[]", that several files produce a bracketed, comma-separated list matching the old JSON, and that a failed download still yields a TryOnResult with isError set.